The broker list's background update task is still tied to the old broker adapter type and to its old field for the hosting activity. It needs to work with the renamed broker table adapter, so that refreshed broker rows still reach the table safely on the UI thread.

ListUpdateTask holds an owner of type TableAdapter. It fills the owner's items, then posts a NotifyDataTask through owner.syncHorizontalScroll.runOnUiThread. The broker adapter is now BrokerTableAdapter, which extends the generic TableAdapter in app.table.row. The old syncHorizontalScroll field, which held the hosting activity, is now called activity; the header code already passes activity into TableHeaderHolder. The task therefore no longer compiles. Widening it to the generic TableAdapter is the wrong fix, because it uses the broker-specific items list, so I am typing owner and the constructor as BrokerTableAdapter.

Every caller that builds this task probably needs a look, since it must now pass a BrokerTableAdapter. NotifyDataTask's parameter type also needs checking to confirm it accepts the subclass. A test should pin down two things: after the task runs, the adapter holds the new items, and the notify step is posted through the adapter's activity on the UI thread.